The trading log screen still reaches the trading account service through the old component type and its getTradingService accessor. The rest of the app now gets the trading client from the session. This screen should use the same path, so it keeps compiling and shows the account's orders and closed positions.

In two places the fragment calls getComponent(), keeps the result as a TradingComponent and calls getTradingService() to get a TradingAccountService. One is the login listener, which replaces the list with closed positions once the state is AUTHENTICATED. The other is the setup path, which subscribes to events and queries orders. Other screens, such as DetailActivity and TradingAccountController, already go through getTradingClientOf() on the session. The fragment is probably out of step with a changed getComponent() return type, so it has to move to BaseTradingSession and getTradingClientOf().

I keep the TradingAccountService variable type and the calls that follow, getClosedPositions, subscribeEvents and queryOrders, as they are. Only the component type and the accessor change. I still need to check that getComponent() in AppFragment really returns a BaseTradingSession here and that getTradingClientOf() returns a TradingAccountService or a subtype. A test should check that after authentication the list shows the closed positions, and that on setup the queried orders replace the list.